VideoSummaryActivity still fetches its AppFeatureManager and ActivityCache through the static ServiceLocator, unlike screens that already resolve dependencies through AppController. It should obtain both from AppController so dependency wiring stays consistent across the app.

Right now the tutorial check pulls AppFeatureManager from ServiceLocator.getServices(), and createPresenter takes the ActivityCache from ServiceLocator.getCloudServices(). Both lookups should go through AppController.getInstance(). The feature manager comes from getDependencyContainer(), and the cache comes from getActivityCenterClient().getActivityCache(). Light detail fragments, onboarding and clip playback are making the same move. I keep the lookups where they are, at the moment they are used, instead of injecting them through constructors, so behaviour and lifetime don't change. The early return on a null deviceContext stays before the feature manager lookup.

I still need to check whether this class already imports AppController, and add the import if not. The migration is partial: some other call sites still use ServiceLocator, so I am not removing that class yet. A test should confirm two things: the "VIDEO_SUMMARY" tutorial gate still asks the AppFeatureManager from AppController's container for isTutorialCompleted, and VideoSummaryPresenter receives the activity center client's cache.